BookPlayController no longer lines up with the playback loader, config and album APIs it depends on. It still reaches for the old loader class, the old current-book accessor on the config, and the old album id getter. Because of this, the audiobook play controller no longer fits the rest of the project. It needs to work against the current APIs again, with no change to what it does at runtime.

The controller touches three outside APIs that have drifted. PlaybackLoader.instance.release() is called from release(). ServiceLocator.getConfig().getCurrentBook() supplies the BookBean when a PlaySession is built. AlbumInfo.getAlbumId() fills bookBean.mBookId when an album is turned into a BookBean. The surrounding code has moved on, and the other files in this change are doing the same kind of renaming, such as KaraokeManger.instance becoming INSTANCE. So the cause is API drift, not a logic bug.

I'll make the smallest fix that keeps behaviour the same. release() switches to CtPlayLoader.INSTANCE.unregister(). It still runs after the sticky MSG_T post, so the order stays as it is. The session builder reads getConfig().getBook(). The album mapping uses album.getId(). Wrapping the new APIs in compatibility shims is the other option, but that would only keep the stale names alive. I still need to confirm two things by hand. First, that unregister() tears down as much as release() did. Second, that getBook() returns the current book and can still return null, since the session code leaves fields unset when there is no book or chapter. A test should check that release() unregisters the loader after posting the listener. It should also check that a null book or chapter still gives a session with those fields unset, and that mBookId matches the album id.